The HTTP response handlers in the hall activities switch on bare numeric request IDs such as 9002, 1001 and 1002. Nothing says what those numbers mean, so they are easy to mistype or let drift from the senders. Each case should name its message type in a readable, shared way.

In SimpleHallActivity, doHttpResponse casts params[1] to an Integer request id and handles only 9002, which is the game-list fetch. On that id it reads GameParser.getGameList(), and if the list is empty it shows a toast and leaves the list already on screen. The same literal 9002 appears in OldSimpleHallActivity, 1001 appears in both LoginActivity and OldSimpleHallActivity, and 1002 appears in RegisterActivity. A reader has to know by heart which number means login, register or game list. If a sender ever changes a number, nothing connects it to these switches.

I'll reference the named constants in the support package's MessageID (MSG_GET_GAME_LIST_FILE, MSG_LOGIN, MSG_REG) in every handler and update the comments to use the names. Local constants in each activity would only move the duplication around. The case labels must stay compile-time constants, so the MessageID fields have to be static final ints. Behaviour should not change. A test should check that a response tagged with the game-list id still reaches the list-refresh branch and that other ids still do nothing. I should also check whether the code that sends these requests uses the same constants, since it probably still has the literals.